CmoDto still goes through a set of unclearly named helpers: a shared equality class, a list-sizing utility, a hash accumulator, a string-concatenation helper, and serializer types under short package names. This makes the class hard to read and out of step with the sibling DTOs, which now use the standard Kotlin runtime and kotlinx.serialization names. I want CmoDto to use the same standard library calls directly. Its mapping to the domain Cmo, its equality, hashing and string form, and its serialization must all behave exactly as they do now.

CmoDto currently imports Intrinsics from app.collect, KSerializer from ef, ArrayListSerializer and PluginExceptionsKt from jf, HashCodes from h3, ListUtils from nb and StringConcat from unnamed. None of these names says what it does. ChannelPartnerDto, DeviceSensorsResponseDto and LocationDto are moving to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.KSerializer, kotlinx.serialization.internal.ArrayListSerializer and PluginExceptionsKt, and kotlin.collections.CollectionsKt. CmoDto should match them, so the DTO package reads the same throughout.

Most of the swaps are direct. In toDomain, ListUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. It is used for both the partner list and each partner's end-user list, and it keeps the fallback capacity of 10. The child serializer array keeps null, null, then an ArrayListSerializer of channel partners at index 2. The serializer instance is referenced as ChannelPartnerDtoSerializer.instance, which is the same lowercase field ChannelPartnerDto uses in its own constructor check. The import block changes to the kotlinx and kotlin names, and the dropped packages are no longer imported.

Two methods need more care, because I am replacing a helper call with plain code instead of a renamed call. For hashCode, I read HashCodes.accumulate(name, hash, 31) as adding name's hash to the running value and multiplying by 31. I write it inline as (hash + name.hashCode()) * 31 and keep the id * 31 seed and the final channelPartners hash. I rely on the existing comment that id, name and channelPartners are required, so no null guard is needed. I could keep a helper for this, but the other DTOs probably hash inline too, and the expression is short. For toString, StringConcat.builderOf becomes an ordinary StringBuilder chain. The output must stay exactly "CmoDto(id=…, name=…, channelPartners=…)".

Tests should pin the result of hashCode for a fixed id, name and partner list, so any change in the arithmetic is caught. They should also check the exact toString text and that two equal DTOs compare and hash the same. In toDomain, each EndUser must carry its partner's id, and both partner and end-user order must be kept. A round-trip through the serializer should check that index 2 still decodes the partner list. The remaining files that use the old helper packages still need a look so the sweep is consistent.